Activities that fetch server data pass bare integers such as 18, 23, 24, 25, 30 and 31 to tell the download thread which request they are making. Nobody can tell what these mean without reading the thread class. Each call site should name its request type so the code reads clearly and stays consistent.

The hold-book read list currently builds its OpenAThreadTogetServerData with the literal 18 next to SERVER_HOLD_BOOKS_LIST_URL. AllClassActivity uses the same 18 for the books list, and other screens use 23, 24, 25, 30 and 31. The handler logic depends on that code being right, because the thread uses it to choose how to parse the JSON before it posts FINISH_DOWNLOAD_MESSAGE. A typo in a bare number would fail quietly. I'll refer to the named constants on OpenAThreadTogetServerData instead. For this call site that is getBooksInfoListById, the same one the all-books screen uses. Naming them on the thread class keeps each code beside the code that reads it, which is better than a separate holder or per-activity fields.

The value has to stay 18, so behaviour is unchanged. I still need to check that the constant really has that value. The other activities get the same treatment, along with small cleanups such as dropping redundant toString calls. A test could assert that each constant equals its old literal, and that the hold-book list still arrives and fills the adapter.